The screens still import AsyncHttpResponseHandler from cn.sellavik.net, and DemoClass and HttprequestConstant from cn.sellavik.util. Those classes now belong in the http, bean and key packages. Every screen should point at the new locations so the app builds and runs consistently.

This screen already takes its request classes, SellaVikHttpRequestImpl and SellaVikHttpRequestInterface, from cn.sellavik.http. It still pulls AsyncHttpResponseHandler from cn.sellavik.net and DemoClass and HttprequestConstant from cn.sellavik.util. Those classes are moving: the handler goes next to the other http classes, DemoClass goes with the bean classes such as CategoryInfoListBean, and the constants go under cn.sellavik.key. Once they move, the old imports will not resolve. I am only repointing the imports and leaving the code that uses these classes alone. Keeping stale copies in the old packages would mean two classes with the same name and would leave screens split between them.

Many other screens need the same import swap. A few of them also have their activity references repointed, for example LoginActivity in place of GagaLoginActivity, and those need a separate look. A test should pin down that a signed post through CommonActivity reaches its handler, gets parsed into DemoClass, and can be read back from the local cache under the HttprequestConstant URL. It should also check that a failed post still reaches the handler, with a null reply.